The confirm dialogs in our base activity only show the first content they are given. After showDialog1 or showDialog3 has been used once, later calls reuse that popup with its old title, text and button listeners, so users see stale messages and the wrong action runs. Every call should show its own content and callbacks. Separately, closing an activity should not leave a loading dialog up or coroutines still running against it.

Right now showDialog1 and showDialog3 share one confirmPopupView field. Each builds the popup through dialogBuilder!!.asConfirm only when that field is null, and nothing sets it back to null, so the first caller fixes the title, content and confirm listener for good. A later showDialog3 with a new OnSureListener keeps the old callback, and a showDialog1 after a showDialog3 shows the earlier title. I'll dismiss any existing popup and clear the field at the start of both functions, so asConfirm runs on every call. I'm keeping the existing null check instead of cleaning it up. This also covers a new call arriving while an older popup is still visible: the old one closes rather than piling up. A test should call showDialog3 twice with different text and listeners, then check that the second popup shows the second text and that confirming invokes only the second listener.

The activity is a CoroutineScope through MainScope(), and onDestroy never cancels that scope, so launched work can outlive the activity and touch views that are gone. I'll call cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I'll also dismiss mLoadingDialog if it is showing, to avoid a leaked window. hideLoding probably does something similar and stays where it is, so whether the two overlap still needs a look.